The share popup names its platform values through the fully qualified type com.umeng.socialize.b.c. That name is unclear and says nothing about what it holds. It also differs from the public platform type that the Umeng share SDK documents and that the rest of our sharing code likely works with. I want the popup, its share items and its listener callback to use the SDK's public share-platform type. Menu order, icons, labels and behaviour must stay the same. The room favourite entry and the QR-code entry must still be told apart by the keys they report today.

Today the popup builds two static lists of share targets. The room list starts with a favourite toggle, then a QR-code entry, then WeChat, WeChat Moments, QQ, QZone and Weibo. The sale QR-code list holds only the five social targets. Each entry is built with a platform constant written out as com.umeng.socialize.b.c, along with a drawable and a Chinese label. The favourite entry's icon and label change with the favoured flag. The ActionListener's onShare also takes a value of that same type, so every listener implementation is tied to it.

The problem is the type itself. com.umeng.socialize.b.c is an unclear name that does not express "share platform". The SDK's documented type for that is SHARE_MEDIA in com.umeng.socialize.bean. Code that passes the chosen platform on to the SDK's share calls probably expects SHARE_MEDIA. Code that registers an ActionListener would have to name the odd type too, and anyone reading it could not tell what it means. Writing the fully qualified name on every line also makes the list builders harder to scan.

I will import SHARE_MEDIA and use it for every constant in both lists and in the onShare signature. I could keep the odd type and convert at the edges, but that leaves two parallel enums and a mapping that can drift. I could also give the popup its own enum with real FAVOURITE and QRCODE values instead of reusing DINGTALK and MORE. That would be cleaner, but it changes what listeners receive and goes beyond a type cleanup. The comment above the room list already documents the DINGTALK and MORE convention, so I am keeping it.

The main edge case is those sentinel keys. The favourite entry must still report DINGTALK and the QR-code entry must still report MORE. Any listener that branches on those keys also needs to compare against SHARE_MEDIA constants rather than the old ones. Otherwise favouriting or QR sharing would silently fall through to the generic share path. The list order must stay exactly as it is, since display order is list order. The favoured-dependent icon and label must keep their current two states.

More has to change alongside. The share item class needs its shareMedia field and constructor to take SHARE_MEDIA, which I am settling by giving it its own class with that field type. Every implementation of ActionListener, probably in the room and sale screens, needs its onShare parameter updated. The adapter that reads shareMedia from items may need a look as well. So does any switch or equality check over the platform, and any place that hands the value to the SDK's share action. The compiler should catch mismatched signatures, but equality checks against the old constants would only fail at runtime if both types stay on the classpath, so I will search for remaining uses of the old name.

A test should pin down both lists. It should check the exact order of SHARE_MEDIA values: DINGTALK, MORE, WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA for the room list, and the five social ones for the sale list. It should check the labels and drawables too, including both favoured states of the first entry. A listener test should confirm that tapping the favourite and QR entries delivers DINGTALK and MORE as SHARE_MEDIA values to onShare.